The analytics class in the cache2 package is named AnalyticsHub, but all it does is submit events. Its name should say that it reports events, and every caller, including the add-device screen's onStart, should use the new name. Behaviour must not change.

Today AddSeriesTypeByServerActivity imports app.cache2.AnalyticsHub. In onStart, after super.onStart(), it calls the static AnalyticsHub.submitEvent with AnalyticsHub.ADD_DEVICE_EVENT. The class is being renamed to EventReporter in the same package. I expect its static submitEvent method and its ADD_DEVICE_EVENT constant to stay as they are. So in this activity I only need to change the import and the two references in onStart. The call site, its order after super.onStart(), and the event it sends all stay the same.

I am doing a straight rename and not keeping a deprecated AnalyticsHub alias. An alias would leave two names for the same thing. The main risk is other callers of AnalyticsHub across the project. I still need to search for the name, including any reflection or string-based lookups, and update each one. A compile of the whole project is the main check. A test should confirm that starting this activity still submits ADD_DEVICE_EVENT exactly once.